The map picker screen has redundant local variables that make it harder to read. It copies `intent` into a local of the same name and keeps a one-use variable for the "正在刷新" progress message. It also builds a temporary `LatLng` only to assign it once. The code should read directly, with the same behaviour, and match the cleanup going on in the sibling map activity and fragment code.

In `BaiduMapActivity_`, setup does `val intent = intent`, which shadows the activity's `intent` property with a local that holds the same object. `showMapWithLocationClient` declares `var str1: String? = "正在刷新"` and passes it once to `progressDialog!!.setMessage`. The location callback creates `llA` purely to assign `lastInfo!!.location`. None of these locals is reassigned or reused, so inlining them changes nothing at runtime. `intent.getDoubleExtra(LATITUDE, 0.0)` still reads the same extras through the property, the dialog message is the same literal, and `lastInfo` still gets the same `LatLng`. Only the `lastInfo == null` branch is touched, and its ordering stays as it is.

I'm choosing plain inlining over pulling the message into a string resource, because that would widen the change into other files for what is a readability pass. `BaiduMapActivity` and `DistributeFragment` get the same kind of inlining, so the code stays consistent. Before dropping each local I need to confirm nothing later in the same scope still refers to it. There's no new behaviour for a test to pin down. A quick manual check that the map opens at the passed latitude, the spinner shows its message, and the first fix fills in `lastInfo` is enough.